When a Bluetooth device connects, the receiver's SCO retry stalls the thread that delivers broadcasts. On every SCO state update that is not "connected", it sleeps for a second before calling startBluetoothSco again, and this can freeze the main thread over and over. Each ACL connection also registers a fresh SCO listener, and that listener only goes away once SCO connects. Repeated connects therefore pile up listeners that all retry in parallel.

SCO retries should wait without blocking. After any number of ACL connections there should be only one active SCO listener.

Today, on ACTION_ACL_CONNECTED, onReceive builds an anonymous BroadcastReceiver for ACTION_SCO_AUDIO_STATE_UPDATED, registers it, and calls startBluetoothSco. When SCO reports connected, that inner receiver unregisters itself. On any other state it calls Thread.sleep(1000) on the delivering thread and then calls startBluetoothSco again. Nothing refers to the inner receiver from outside. If a second ACL connect arrives before SCO connects, a second receiver joins the first, and both react to every later state update.

To fix the blocking, I'll keep the one-second delay but move it onto a Handler bound to the main looper, using postDelayed around the startBluetoothSco call. That keeps the existing retry rhythm with no sleeping. I'll keep the try/catch around startBluetoothSco, because the call can throw when the system drops Bluetooth.

For the duplicates, I'll keep the last inner receiver in a field, scoReceiver. On each ACL connect I'll unregister it first, inside a try/catch, and then store and register the new one. The catch matters for three cases: the field is still null on the first connect, the old receiver already unregistered itself after connecting, and unregistering an unknown receiver throws. Swallowing the exception is simpler than tracking registration state. A leftover posted retry from an earlier connection can still fire once. That seems acceptable, since the new receiver handles whatever state update follows.

The other MyBroadcastReceiver, in the other package, has the same sleep-and-retry block and needs the identical field, handler and unregister step. Both classes should be checked by shared test helpers, written so either class's instance can be passed in. One helper fires ACL connected and then a CONNECTING update, idles the main looper, and asserts the update is handled in under a second. It then sends CONNECTED to clean up. The other fires ACL connected twice and asserts exactly one receiver matches the SCO state intent.